The message class behind group-chat invitations uses field names that don't match what they hold. "Body" holds the room name, "senderName" holds the message text, "content" holds the sender's friendly name, "visited" holds the intended recipients, and "recipient" holds a file name. Code that builds or reads invitations, such as the device chooser that opens a group room, is hard to follow and easy to get wrong. The names should say what each field means, while the on-air message format and behaviour stay exactly as they are.

When the user picks peers in DeviceChooserList, the code builds a "C" message. It puts the upper-cased short peer name into setBody, which is really the room. It puts the "name + string 32" invitation text into setSenderName. It calls addVisited for each chosen peer's source address, which is really the recipient list. The local echo then calls showMessage with getContent(), which initialize fills with the local friendly name, followed by getSenderName(), which is the text. The comment "short peerName includes visited peers" describes none of this. I want the accessors to read as room, text, sender name and recipients so the call sites explain themselves.

I rename inside ChatMessage rather than wrapping the old getters, because wrappers would leave two names for each field and keep the confusion. The serialized positions must not move. Text stays at index 1, file name at 2, sender name at 6, recipients at 8 and room at 18, so devices keep interoperating. At each call site the meaning has to map exactly. The showMessage arguments become getSenderName() then getText(), which keeps the current order of friendly name and then text. While in initialize I also drop the duplicated setContent call.

Everything else that uses these accessors has to move in step. That includes ChatController's invite, "R" and file-transfer branches, where isVisitedLocally becomes isAddressedToMe and getRecipient becomes getFileName, plus probably other callers I still need to check. InviteTest should confirm that an outgoing invitation carries the room name in the room field, "party?" as its text, and the earlier peer among the recipients. It should also confirm that replies and decline notices land in the right room with the expected text.